Saving an SMS message only tells the caller whether a row was written (1 or 0). Callers, however, need the new message's id so the later "handed to gateway" and delivery-report updates can refer to that message. Also, the message record still carries a mobile number, a send time and a report time. These should go, probably because the message table has no such columns. The send and report updates should keep recording only status, msgId and channel. Without this, a sent message cannot be linked back to its status updates.

Today saveSmsMessage stamps createTime with now() when it is missing, then returns 1 or 0 depending on the boolean from genericJpqlSQLDao.saveEntity. updateSmsSendStatus looks a message up by id only. updateReportStatus looks it up by id, or else by msgId and channelId. Both also write a timestamp: sendTime or reportTime, taken from the argument or defaulting to now(). A caller that has just saved a message is left with no id to pass to updateSmsSendStatus, so the chain breaks at the first step.

I am changing saveSmsMessage to return the message's id after saving. I rely on saveEntity filling the id back into the entity, which probably happens on persist with a generated key, but I still need to confirm how the dao assigns ids. The boolean from saveEntity is no longer used. If the save fails, or no id is assigned, getId() is null and intValue() throws where the old code simply returned 0. I need to look at how saveEntity reports failure before relying on this. The interface returns int while the id is a Long, so ids beyond the int range would be cut down. I am keeping the signature rather than widening it, because other callers probably rely on it, but that should be checked.

Separately, the entity is losing its mobile, sendTime and reportTime properties. The two update methods therefore stop setting timestamps, and their doc comments drop the "now unless given" wording. Once only saveSmsMessage needs a current time, the small now() helper no longer earns its place, so I am inlining it there. Any other code that calls setMobile, setSendTime, setReportTime or the matching getters has to be found and changed, and the SmsMessageMgr interface docs should say the save returns an id.

A test should save a message without a createTime and check that the returned value equals the persisted entity's id and that createTime got filled. A second case should save one with a createTime already set and check it is kept. Passing that id to updateSmsSendStatus should then find the message and record sendStatus, msgId and channelId. updateReportStatus should find it by msgId and channelId when no id is given, and should still return false for an unknown id or msgId.